The profile image updater that pushes a user's new picture out to their posts and chat messages is hard to read. The listener passed to the "Posts" read is wrapped in a pointless cast and an extra set of parentheses, and the inner loop over chat messages uses the throwaway name dataSnapshot1, which sits confusingly close to the outer dataSnapshot. I want this cleaned up so the next person can follow the fan-out without tripping over noise. Behaviour must not change: the same database paths get the same values under the same conditions.

When the user's own imageURL save completes without error, ProfileImageUpdater reads "Posts" once and then walks the chats. For each chat whose key contains the user's id, it loops over the messages. If a message's imageURL matches the old URL, it writes parent.downloadUrl to that message's imageURL, and otherwise to otherImageURL. The logic works. The trouble is the noise around it. The anonymous ValueEventListener is cast to ValueEventListener, which it already is, and it is wrapped in extra parentheses that need a matching "}));" at the end. The inner loop variable is dataSnapshot1, so the two Chat writes, which build paths from both the outer and inner keys, read like typos.

My fix is to drop the cast and the redundant parentheses so the listener is passed directly. I'll rename the inner variable to messageSnapshot, since each child under a chat key is a message. I'm keeping the outer dataSnapshot name to keep this change small and purely cosmetic. The same kind of renaming is happening in the profile activities, where the loop variable becomes chatSnapshot, so the naming fits in. I won't touch the contains-based key matching or the silent onCancelled. Changing what those do is a separate decision from a readability pass.

The rename has to cover every use of the inner variable. That means the null check and getValue(ChatModel.class), plus the getKey() calls in both the imageURL and otherImageURL branches. A stray old name would fail to compile, which is at least loud. Beyond a clean build, a useful test checks the behaviour the rename must keep. With a fake Chat tree where one message has the old imageURL and another does not, the first should get imageURL set and the second otherImageURL, both to downloadUrl. A completion with a non-null error should trigger no read of "Posts" at all.